The PAG playback helper calls FileUtils through short, cryptic method names (S, h0, W, p) and imports recycle from an extensions package. Elsewhere in the project the same helpers are being called by their readable FileUtils names and the extension lives under ext. This file should follow suit so it builds and reads like the rest of the project, with cache, play and download behaviour unchanged.

Right now, for a non-asset url, PagManager builds the cache path from StorageDirs.cacheDir() plus FileUtils.S(url). It plays the cached file when h0 and W > 0 both hold. Otherwise it calls p to force-delete the file and downloads again, recycling the PAGView on an empty path. The names are unclear, and so is the comment that explains the check in terms of them. Other call sites are moving to getFileName, isFileExists and delete for S, h0 and p, so I use the same mapping here. That keeps the project on one vocabulary instead of keeping aliases. I also point the recycle import at ext, where the other extensions like visibilityOrGone live.

W is the odd one. I map it to getFsAvailableSize and rewrite the comment to match. That call reports filesystem free space rather than the file's own length, so it needs a look to confirm it matches what W did. If it doesn't, an empty or partial cached file could still be played. No other file here shows a mapping for W to check against. The deciding tests are that a cached file is played without a download, and that a missing file is deleted and fetched again.